The image dialog in ImageDialogFragment sets its style with a hard-coded numeric resource ID. That number can silently point to the wrong style, or to nothing, whenever resources are regenerated. The dialog should reliably use its intended image-dialog style so that its appearance stays stable across builds.

In onCreate, ImageDialogFragment calls setStyle(STYLE_NO_TITLE, 2131820777). The second argument is a raw integer that only happens to match a style ID in one particular build of the generated R class. Resource IDs get reassigned when resources are added or removed, so this literal can end up pointing at an unrelated style, or at no style at all. Nothing at compile time would catch that. I want the call to refer to the style by name, as R.style.ImageDialog, and I'll import the app's R class, com.bratebex.jiakao.combine.R, to do it.

Before relying on the name, I still need to confirm that a style called ImageDialog exists in that package's resources. Nothing else in the fragment changes; the savedInstanceState handling for "imagedialog_res" stays as it is. A reasonable test is to build the project and show the dialog, checking that it has no title bar and uses the ImageDialog theme.